Several classes in the gateway code still cast values whose declared types already match the target. Examples are the SAML token read from the typed cache and the Jersey client built for plain http URLs. These casts add noise and compiler or IDE warnings. They should be dropped without any change in behaviour.

In ISICAssertionManager, getSAMLToken pulls the token from a GatewayCache<String, String> and still casts the result of read to String. For an http URL, the client setup casts the result of ClientBuilder.newClient(clientConfig).register(feature) to Client. The cast on the cache read adds nothing, since the declared value type is already String. For the Client cast, I expect register on a Client to hand back a Client as well. Nothing in the https branch gets a cast after build(), and it assigns to the same variable, which fits that reading. A quick type check will confirm it.

The same cleanup runs across other classes: migration tasks reading getInputConfig(), initializers, and the websocket context factory. I also drop casts on raw returns, such as the Enumeration from UserManager.listUsers(), where the compiler does not prove the expression already has the target type. Raw or unchecked returns need care, because removing their cast could raise new warnings or errors. A clean compile is the real test. Behaviour does not change, and the existing tests should still pass.